In BaseMultiItemAdapter, adding a batch of news items or removing one sometimes tells the RecyclerView that a different number of rows changed than actually did, mainly around the load-more footer. That can cause inconsistency crashes or wrong animations. The reported insert and remove counts should always match the real change in the adapter's row count, and every copy of this adapter needs the same fix.

Today addData works out the inserted count itself: the new list's size, plus one footer row when mSupportLoadMore is on and mData held only the new items. The remove branch likewise reports 2 rows when load-more is on and mData is now empty, and 1 otherwise. Both guesses copy the footer rule by hand instead of reading it from getItemCount. If getItemCount's footer logic ever depends on anything else, the notified count drifts from the real one and RecyclerView's bookkeeping breaks. getItemCount's exact footer conditions still need a look.

I'll record getItemCount before changing mData and notify with the difference afterwards, so the count always matches whatever the adapter reports. The start positions stay as they are: after the headers and old items on insert, and nIndex plus headers on remove. The same edit goes into the other BaseMultiItemAdapter copies. Tests should check that adding n items to an empty list with load-more on notifies n+1 and to a non-empty list notifies n, and that removing the last item notifies 2 with load-more on and 1 with it off.